The home screen's Translate button does nothing when tapped, so users cannot get from the main screen to the translation screen. Tapping it should open the translator. That screen should show past translations, and it should speak results in the selected language and region.

Right now MainActivity only wires btnAbout, which opens AboutusActivity. btnTranslate has no click listener, so the translator is unreachable from home. The fix is one listener that calls the same BaseActivity startActivity(Class) helper used for About, pointing at OcrActivity. OcrActivity lives in the root package, not under activities, so it needs its own import. I use the existing helper rather than building an Intent by hand so that both buttons navigate the same way.

Once the screen is reachable, OcrActivity has gaps of its own. Its history list is never given an adapter or refreshed. Speech builds new Locale(tolocale) from a language_COUNTRY string, which treats the whole string as a language code. I'll fix both there. A test should pin down that clicking btnTranslate from a set-up MainActivity starts OcrActivity, and that a translation then shows up in the list and is spoken.